PurchaseFragment is still written against the old base fragment API. It extends MYBaseFragment with no type arguments, casts mViewBinding, calls topBar?.m and overrides hasTopBar, and it imports Koin from the old org.koin.android package. The base class is now generic and its members are renamed, so this page no longer compiles. It needs to build again and behave exactly as before.

Right now PurchaseFragment gets PurchaseViewModel through the old Koin viewModel delegate. It casts mViewBinding to FragmentPurchaseBinding to set viewModel, page and lifecycleOwner. It calls topBar?.m("") and returns the view model from getViewModel() typed as BaseViewModel. MYBaseFragment now takes the binding and view model as type parameters. It exposes a typed mViewBinding, mTopBar with setTitle, and isTopBarVisible in place of hasTopBar. DescribeBuyFragment is being moved the same way, so I'll follow its pattern.

I'll declare the class as MYBaseFragment<FragmentPurchaseBinding, PurchaseViewModel>. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and rename the delegate to purchaseViewModel, matching DescribeBuyFragment's describeBuyViewModel. getViewModel() will return it with an inferred type, and the cast goes away. Behaviour should stay the same: empty title, hidden top bar, and the same binding variables. A quick check is that the page builds, the layout receives its view model and page, and no top bar shows.